The course category screen can't open: its content view, title bar, title text, list, loading indicator and empty-data label all point at unrelated resources (an array, colours and ids from other packages). The screen should show its own layout with the proper title, category list, loading and empty states, like the other learning screens that have the same problem.

Right now onCreate passes R.array.class_arrays to setContentView, which is an array resource, not a layout. setTitle looks up the title bar with a colour id from com.tb.emoji.R and reads the title with getString on an id from com.lqr.adapter.R. initView does the same for empty_data_text, load_layout and listview_category, all taken from com.tb.emoji.R.color entries. Why these values were chosen is unclear. They are just integers of the wrong resource type. So the content view can't be inflated, and even if it were, findViewById would probably return null. The crash would then come from listview_category.setLayoutAnimation or the titleLeft listener.

The fix is to point each lookup at the activity's own resources: R.layout.learning_course_category, R.id.title_bar, R.string.learning_course_category, and R.id.empty_data_text, load_layout and listview_category. I'm not going to remap ids by hand or wrap the lookups in null checks, because that would hide the mismatch. The sibling activities (wrong bank, score invent, score list, course list, course center) get the same treatment with the shared title_bar, load_layout and empty_data_text ids. I still need to check that the layout XML declares every id and that the string exists. A test should start the activity and assert that it inflates, that all three views are non-null, and that the title shows the category string.